The task that runs a wisdom scene is hard to read. Its locals have meaningless names like `str`, `jArr`, `hashMap`, `i2`, `j`, `str3` and `e2`. The constructor parameter is called `wisdomDao` even though it is a `WisdomImpl`. Readers have to trace every line to see that one variable holds the scene IDs and another holds the request payload for each ID. I want the names to say what they hold so the retry and broadcast logic can be reviewed and changed safely. How the task runs, what it sends and in what order must stay exactly the same.

`WisdomExecuteTask.run` reads the scene's `getBindWids` string. If that string is empty, it builds an array with only the scene's own wid. Otherwise it builds the array with the own wid first, followed by each comma-separated bound ID parsed with `Long.parseLong`. For each ID it builds a request with `DeviceRequest.reportEvent` and stores it in a map keyed by the ID. It then loops `retryCount` times over the array. On the first round only, it publishes each non-empty payload over MQTT. On every round it broadcasts the payload over UDP to port 13860. After each ID it sleeps, and everything sits inside a catch-all that prints the stack trace. The logic is fine to follow once decoded. The problem is that the names `str`, `jArr`, `hashMap`, `i2`, `j` and `str3` tell the reader nothing.

I am doing a rename-only pass. The string becomes `bindWids`, the ID array `wids`, the map `payloads`, the outer loop counter `round`, and the loop element and its looked-up value become `wid` and `payload`. The constructor parameter `wisdomDao` becomes `wisdomImpl`, matching its type and the field it fills. Because the parameter then shadows the field, the assignment has to stay qualified as `this.wisdomImpl`. The outer catch variable `e2` becomes `e`. The sleep has its own inner catch. The outer `e` is only in scope in the outer handler, so I don't expect a clash, but I should confirm the inner catch's variable name when I touch it.

I considered going further: pulling payload building into a helper, deduplicating IDs, or moving the MQTT and UDP sends into separate methods. The code invites this. Duplicate IDs are sent more than once, a bad entry in `bindWids` aborts the whole task, and the sleep happens even for empty payloads. Those are behaviour changes, though, and each deserves its own decision and review. Mixing them into a rename would make it hard to check that nothing else moved. So this pass keeps every statement, condition and call in the same order and only changes identifiers. Those issues stay open for separate work.

The comments need to follow the names. One explains that "5,7" with wid 2 yields the array {2,5,7}. Another says a duplicate ID stays in the array and is sent repeatedly. Both name `jArr` and should say `wids`, otherwise they point at a variable that no longer exists. The Chinese comments describe the cases and the MQTT-only-first-round rule without naming variables, so they can stay. I also need to check that `wid` and `round` don't collide with anything else in scope. `wid` is fine because the method uses `model.getWisdom().getWid()` rather than a local of that name. The inner for-loop index `i` stays as it is.

Since everything is private to this method and constructor, no other file should need to change. The constructor's parameter list keeps the same types and order, so callers passing a `WisdomImpl` and a `WisdomModel` are unaffected. I'll still search the project for the constructor to be sure nothing depends on it beyond that.

A test should pin the behaviour so the rename is visibly neutral. It would use a model with wid 2 and bindWids "5,7" and a `retryCount` above one. It should assert that MQTT publish is called once each for 2, 5 and 7 with their payloads, and only in the first round. It should assert that a UDP send goes to port 13860 for every ID in every round. An empty bindWids should produce sends for the own wid alone. If mocking `MqttManager` and `UdpClient` is impractical here, a careful compile plus a side-by-side read of the control flow is the fallback.